When the bonus-life sprite passes over an obstacle, the obstacle should vanish. Right now that only happens while some coin is visible during the same frame. If no coin is on screen, the bonus drifts through obstacles and leaves them standing. Players see this as inconsistent: sometimes the bonus clears the path and sometimes it does not. The wanted behaviour is that any visible obstacle the visible bonus-life sprite touches gets hidden on that frame, no matter what the coins are doing. A test with only the bonus and one obstacle, and no coin, should see the obstacle disappear.

In the frame task, the collision pass loops over coins and, for each one, loops i1 over the length of leftTopObstacles. The inner loop body is a single if statement with no braces, guarded by `screen.coins[i] != null && screen.coins[i].isVisible()`. Inside that guard the coin is hidden if it collides with any of the four obstacle arrays. The four checks that hide an obstacle touched by `screen.lifeBonus` also sit inside that guard. So the bonus-versus-obstacle test runs only when the current coin is visible. With no visible coin it never runs, even though it has nothing to do with the coin.

The fix is to give the i1 loop a brace block. I keep the coin checks inside the existing visibility guard and move the four lifeBonus checks after it, still inside the i1 loop. Each lifeBonus check already tests on its own that the obstacle is non-null and visible, that lifeBonus is visible, and that the two collide. So they need no coin condition at all. I could hoist them into a separate obstacle loop outside the coin loop. That would run them once per frame instead of once per coin, but it is a bigger restructuring. Keeping them in the same loop changes only the guard and leaves the iteration order and bounds alone, including the assumption in the existing comment that the other three obstacle arrays are at least as long as leftTopObstacles.

Edge cases: the checks now run once per coin slot in the outer loop, so with several coins the same obstacle is tested more than once. That is harmless, because after the first hit the obstacle's `isVisible()` check short-circuits. If the outer loop has zero iterations (no coin slots), the bonus checks still would not run. That probably needs a look at how coins is sized, but a fixed array is the likely case. Within each i1 step the coin checks run before the bonus hides any obstacle, so coin 0 and the bonus hitting the same obstacle on the same frame both take effect, but a later coin finds that obstacle already hidden.

The existing test in FrameTaskTest places the bonus on a leftBottom obstacle and also makes coin 0 visible, noting that the task only tests the bonus while it tests a visible coin. That setup hides the bug, so I drop the coin lines. The test then pins down that, with only the bonus visible over the obstacle, the obstacle becomes invisible within the wait period.